Two lookups in TimeZoneUtil build their Criteria with a bare 0 as the comparison operator. One maps a zone name to its country, the other lists a country's regions. A reader has to know the library's numbering to see that 0 means an equality match. The comparison should be spelled out by name in both places, so intent is obvious and the lookups do not silently depend on a magic number. The results these lookups return must stay exactly the same.

Right now the zone-to-country lookup filters ZoneCountryMappingDefinition on ZONENAME, and the region lookup filters CountryRegionMappingDefinition on COUNTRYNAME. Both pass the literal 0 as the third Criteria argument. That argument is the comparison type, and 0 is meant to be "equals". Nothing near these lines says so, and a raw integer makes it easy to copy the wrong value later or to misread the query as something looser. The query library's QueryConstants class holds named operators, and EQUAL is the one that matches this intent. I'll import it and use QueryConstants.EQUAL in both criteria instead of the literal.

This only holds as a pure readability change if EQUAL really equals 0 in the library version we build against. I need to confirm that in QueryConstants before relying on it, because a different value would quietly change both queries. I could add a local named constant in this class, but that would duplicate what the library already exposes and could drift from it. I'll leave the rest of each method alone, including how rows are read and the comment saying an empty result gives an empty list. Other places in the codebase probably pass bare operator codes too, and they are worth a separate look. A test should check that a known zone name still resolves to its country, and that a known country still returns its regions, exact matches only. It should also check that an unknown country still gives an empty list rather than null.